The community tab only reloads its public task list when a task refresh is requested. After a user logs in or logs out, it keeps showing whatever it loaded under the previous session. The list should refresh on both, so it always matches who is signed in.

CommunityFragment already subscribes to RefreshTaskEvent on the main thread and calls loadTasks(). Nothing reacts to a change of session, so the public tasks stay as they were fetched before. The server's answer probably depends on whether a user and token are present. I'll add two more main-thread subscribers, one for LoginSuccessEvent and one for LogOutEvent. Both simply call loadTasks(), and I'll update the class comment to match. I'm keeping them as separate subscribers instead of having login or logout code post RefreshTaskEvent. That way each screen decides what it does on these events: HomeFragment reloads energy and assets on login and hides the red dot on logout, while this tab reloads its tasks.

Elsewhere, HomeFragment now loads server data on resume only for a logged-in user and sends a logged-out tap on the mission entry to LoginActivity. The test helper gains a logout path that clears the stored user without leaving a LogOutEvent for a later test. Whether loadTasks() works without a token still needs a look. A test should post each event and check that the tasks are fetched again.